Every admin web-client test class (ScriptsTest, FormsTest, MibBrowserTest) declares the same alert list, builds its own browser from ServerTestCase's helper, and closes it in its own @After method. Each new test class has to copy this again. The browser and its alerts should come from the shared base class, so tests only use them.

Right now ScriptsTest holds a private alerts list and a private WebClient built through the static browser(alerts) helper, plus an @After closeBrowser. FormsTest and MibBrowserTest carry the same three pieces. ServerTestCase already owns the server lifecycle, so I'm moving the per-test browser there: protected final alerts and browser fields, an @Before that turns off CSS, stops exceptions on failing status codes, and installs the CollectingAlertHandler, and an @After that closes the browser. A new WebClient per test instance keeps each test isolated, as the per-class fields did. I'm dropping the static factory instead of keeping it, so no subclass can still make its own browser through it.

In ScriptsTest the tests keep calling browser and reading alerts, which are now inherited. The WebClient and After imports go. ArrayList and List still need a look, since tests may use them for other things. One thing to check is ordering: MibBrowserTest's @Before loads a page, and JUnit runs the superclass @Before first, so the browser is set up by then. The existing tests pin down the behaviour, in particular that alerts are still collected.